The API tests for task assignments, traditional-village applications, their child records and the statistics endpoints cover the normal paths but miss several edge cases. Nothing checks what happens when a record is updated after it has been deleted. Nothing checks the opinion idea code recorded when an administrator gives an opinion. Nothing checks that a client cannot overwrite the server-assigned unit name on child records. And the workmanship statistic is only checked with a single row. These cases should be pinned down so that regressions in these behaviours are caught.

Each existing delete scenario in this test class ends right after the DELETE call. For task assignments it checks that the district code list is empty. For village applications it checks that `ct_village` no longer has the ctid. For the child-record loop it checks that a GET returns null data. None of them asks what an update does once the row is gone. An update that quietly reports success, or quietly recreates the row, would pass the suite. I want each of these flows to finish with a PUT on the deleted id, so the failure answer is fixed.

The endpoints answer in slightly different ways, so the assertions differ. For the task assignment I pin the exact message "当前对象不存在", because that is user-facing text. For the village application I only require that `isOK` is not true. For the child records I compare `get("isOK")` against `false` with `assertEquals`, so a response with no `isOK` key at all does not count as a pass. I add `k[0]` as the assertion message so a failure names the endpoint.

Also in the child-record loop, the update currently sends only `ctid` and the field being edited. I want to show that `unitName` is assigned by the server from the logged-in user and ignored when the client sends it. So the PUT also sends `unitName` "别处". The check then reads back both the edited field and `unitName` and expects "乙|测试镇EF". Joining the two values into one string keeps this a single assertion per endpoint, and the message shows both values when either is wrong.

For opinion idea codes, the steps cover town, county, city and province users but no administrator. I append an `admin` step with type TJ and expect code "10", the same code the `ef_prov` TJ step yields. So the admin user probably resolves to the province tier. If it ends up unresolved or falls into another tier, the last element of the ideacode list will differ and the test will fail. I leave the existing seven codes untouched, since the new step only extends the ordered list.

The statistics test inserts one workmanship row and one cultural-heritage row under the second village, and expects "1|1". With one row of each, a count of distinct villages gives the same answer as a count of rows. A query that joins both tables onto the village would also still produce 1 for each. I insert a second workmanship row, "竹编", for the same village and expect "2|1". That proves workmanship counts rows, and that the heritage count is not multiplied by the extra workmanship row through a cross join. The build/history expectation "2|1" for the first village stays as it is.

No production code needs to change for this. These assertions describe behaviour the endpoints are expected to have. If any of them fails when I run the suite, that points at a real defect to fix in the corresponding controller or query, not at the test. The fixture additions stay local to their test methods, using `uid()` for fresh ids, so the other scenarios are unaffected.